On the BLIK P2PR settings screen, the dialog handlers refer to the P2PR switch under different names: enabledSwitch in the confirm and cancel handlers, blockingSwitch in the decline handler. Confirming should send the state of the switch the user just toggled, and cancelling or declining should reset that same switch.

When the user confirms, the click handler reads blikActivity.binding.enabledSwitch.isChecked(). It builds UpdateP2PREnabledParameters from that value and blikActivity.profile, then runs it through BlikRequestTask. The cancel listener resets enabledSwitch to blockingEnabled. The decline branch in DialogActionListener2 resets blockingSwitch instead. So one control has two names across its three listeners. Either some of these fields do not match the binding, or they point at different views, and the request and the reset can disagree with what is on screen. I'll point all three at binding.p2prSwitch, which is probably the switch's name in the layout; that still needs a check. I won't add aliases in the binding, because that keeps the confusion.

The request still reads the switch's checked state at click time, and cancel and decline still restore blockingEnabled. Only the field they read changes. A test should toggle the switch and confirm, then check that p2prEnabled in the request equals the switch state. It should also cancel or decline, then check that p2prSwitch shows blockingEnabled again.